A device test record saved on the phone, or queued for sending, does not come back whole. After loading it or after an app restart, some dates, statuses and readings are missing, while display-only colour values get saved. Every field of the record should survive storage and sending.

InstallerTest is written and read by Jackson with default detection. Its fields are private, so Jackson only sees what public getters and setters expose. Any field without a matching getter, or with a getter named differently, is probably dropped from the stored and the sent JSON. Any no-argument helper such as a colour getter, or an is-method, is probably written out as if it were data. I could add or rename getters field by field, or annotate each property. But that is fragile, and every new helper would leak again. Instead I will let Jackson use the fields directly and turn off getter and is-getter detection on the class, so the JSON shape follows the declared fields only.

@JsonIgnoreProperties(ignoreUnknown = true) stays, so JSON already stored with extra helper keys still loads. The status-text helpers take a Context, so they were never properties anyway. I should still check the other code that builds or parses this JSON, in case it relies on a getter-derived key that is not a field name.

A test should do two things. First, store a record in preferences, load it back, and check the start date and the block, cellphone and GPS status texts. Second, queue a record, reset the WebServiceVelotrack singleton to simulate a restart, and check that the server receives the ids, IMEI, block test start date, statuses, signal and satellite count.